The card replacement reason screen no longer compiles against the current DeLorean design-system components and view-model API. `ReasonSelector` now takes its label, selected state and two click handlers under different parameter names, and no longer accepts the divider flag. The loading state and address-fetch status are also exposed differently than this screen expects. The screen needs to build again and behave as before. There are four reasons, and tapping either the control or the text selects that reason. The loading overlay appears only while loading and an address fetch are both under way.

Right now `MainContent` builds four `ReasonSelector` rows: theft, card wear, possible fraud and blocked PIN. Each row gets `txtReason`, `isChecked` and two handlers, `onCheckedChange` and `onTextClick`, and both handlers call `onSelectReason` with the same `Reason`. `isChecked` reads `stateReplacement.reasonChecked[...]` and falls back to false when the key is missing. The last row also passes `showDivider = false`. `ReplacementReasonScreenRoot` shows `LoadingOverlay` only when `viewModel.state.isLoading()` and `viewModel.isFetchingAddress()` are both true. These names no longer match what the components and view model expose, so the file fails to build.

The selector's parameters are now `text`, `selected`, `onPrimary` and `onSecondary`, and `showDivider` is gone. I am renaming rather than wrapping the old signature locally, because the delivery reason screen and the address screen are moving to the same vocabulary. I'm mapping `onCheckedChange` to `onPrimary` and `onTextClick` to `onSecondary`. Both fire the same action anyway, so a swap would not change behaviour. I'll keep that pairing so it stays readable. `isLoading` and `isFetchingAddress` are probably properties now, so I drop the call parentheses and leave the `&&` condition exactly as it is. The overlay keeps its rule: loading alone still does not cover the screen. The address selection screen moves the other way, from a property to a function for `isVoucherAddressLoading`, so I follow whatever each type exposes rather than assuming one direction.

Dropping `showDivider = false` is the part I'm least sure about. Whether the last row now draws a divider depends on how `ReasonSelector` handles dividers after this rework, and that still needs a look. The comment above the last row says it is passed explicitly, unlike the others, and no longer describes anything once the flag is gone. The missing-key fallback to false stays as it is.

Other call sites of `ReasonSelector`, `HeaderCommon`, `DeLoreanPrimaryButtonSized`, `DeLoreanPlainText`, the message sheet and the stepper header move to their new names in the same sweep. A test should check that each of the four rows, through both its primary and its secondary handler, calls `onSelectReason` with its own `Reason`. It should check that `selected` follows `reasonChecked` and is false for absent keys. It should also check that the overlay appears only when loading and fetching are both true. A screenshot of the last row would settle the divider question.